The SMS permission check on the app-permission screen queries the SMS content provider and never closes the Cursor it gets back. Every check leaks an open cursor. The provider's resources should be released once the query has done its job.

In the SMS branch of the permission check, the code calls getContentResolver().query on "content://sms/" with a projection of _id, address, body, date and type, then throws the result away. The query is only there to find out whether access works: if it throws, focus is never set and no count is loaded. If it succeeds, mPermission.setFocus(true) runs and the count is fetched through HdResourseManage's getHdSmsListCallBack. The returned Cursor is never closed, so each pass through this check holds a database cursor open until it is finalized, and StrictMode would probably flag that.

I keep the probe as it is and only hold the result so I can close it. query may return null, so the close needs a null guard. I don't need try-with-resources or a finally block here, because an exception from query keeps propagating just as it does now and skips setFocus either way. A test should confirm three things: the cursor is closed on success, a null result doesn't crash, and a thrown query still leaves the row without focus.